Theme lookups for drawables and colour lists go through ThemeManager accessors with an unclear "2" suffix (getDrawable2, getColorStateList2). Callers such as the comment item holder should use the plain getDrawable and getColorStateList names so the theme API reads consistently everywhere.

In CommentItemHolder, the theme-dependent drawables are fetched with themeManager.getDrawable2: the VIP foreground a5t on the avatar when CommentHelper.isUserBlocked is true, and the two floor drawables a4t and a4r passed to setFloorDrawables together with the rects. The "2" suffix is unclear and differs from the usual Android naming. The ThemeManager API is probably being consolidated on getDrawable(Context, int) and getColorStateList(Context, int), so every caller moves to those names rather than keeping a forwarding alias that would leave two names for one lookup.

Here I only swap the method name and keep the same context (BaseApplication.a()), resource ids and branching; the non-VIP path still sets null. The same rename has to go through CommentAdapter, ProfileFragment, MenuIconHelper, LoadingViewHelper, AudioPlayActivity and the other fragments. A compile of the whole project pins it down: no call to the suffixed names may remain, and themed comment avatars and floors should look unchanged in day and night themes.